Every Robolectric test class repeats the same boilerplate. It builds an AppDriver in a setUp method and calls driver.stop() in a tearDown method, and a class that forgets the tearDown leaks driver state into later tests. The driver's lifecycle should be tied to each test automatically and consistently.

Today BaseActivityTest keeps a private AppDriver field. It assigns a new AppDriver() at the start of setUp, before it fetches the UserManager and calls disableShowTutorial(), and it calls driver.stop() in an @After method. Many other test classes copy this same pattern. Some of them, such as ServerListTest and RequestLinkTest, have no other setup at all. I want to make AppDriver a JUnit rule and declare it as a public final field annotated with @Rule. JUnit then handles start and stop around every test, and the hand-written @After disappears. AppDriver itself probably has to implement TestRule or extend ExternalResource, with stop() moved into its after hook. That needs a look in its own file.

The ordering needs care. Rule fields are built when the test instance is constructed, and a rule's before step wraps the whole method statement, @Before included. So setUp can still use driver.backend, and VPNApplication.getInstance() should still resolve. I also need to check that field initialisers such as the final userManager in NotificationTest still work with a driver created in a field. Where a setUp ends up empty it can go. The existing tests running green, and stop() firing after each one, pin down the behaviour.